The game canvas class is hard to read in places. Several methods bring in local variables that just alias `this` or another local, assign to a field inside a parenthesised expression, or add casts that change nothing. Examples are the constructor, the resource-release routine, `startGame`, the reset loop for platforms and obstacles, and `startTimer`. These add noise and make it harder to tell which object each statement changes. I want the code cleaned up so each method reads plainly. The game's behaviour must stay exactly the same: same field values, same sprite setup, same timer schedule.

Right now the constructor reads the canvas size through two paths. Width comes from `this.getWidth()`, while height goes through a local `gameCanvas` that is only `this`. `startGame` does the same thing with a local `canvas` when it sets the `selection` flags. In the release routine each helper object is fetched with an assignment wrapped in parentheses and then dereferenced in the same expression, as in `(rain = this.background).dropImage = null`. After that, the local is reused for the rest of the nulling. The code works, but a reader has to pick the assignment out of each expression.

The reset section has the same problem in a different form. In the platform loop, `platform2` is a copy of `platform`, and `index` is a copy of `i`. Later, `enemies` and `vehicle` both refer to `this.enemies`, and `goodies` and `item` both refer to `this.goodies`. Writes then alternate between the two names for the same object: `enemies.xPos` is set, then `vehicle.yPos`. That mix is the main readability cost, because it looks as if two objects are being updated when there is only one. In `startTimer` the `(long)` casts on `tickMillis` add nothing. Java widens an int to long on its own for `Timer.schedule`, and if the field is already a long the cast does nothing at all. Either way the arguments passed stay the same.

My plan is simple. Use `this` directly in place of the self-aliases. Declare each helper local with its initialiser and do the field write on the next line. Keep one name per object, `vehicle`, `item` and `platform`, and use `i` directly in the loop. I'm keeping the short locals such as `rain`, `hud`, `player` and `vehicle` rather than writing `this.hud.coinSprite` on every line. The long runs of assignments read better with a short receiver, and the locals hold the same objects the fields do. I considered pulling the nulling into small per-class methods. That would reach into other classes, though, and this work should add no methods to them.

There are edge cases to watch, since order and identity matter. Every aliased local refers to the same object as the field it came from, and nothing between the two declarations reassigns those fields, so collapsing them keeps the same target. In the reset loop, `platform.positionY` is set from `dropY` before `laneIndex` and `active` are set, and `obstacles[i].reset` still gets `this.background.dropY[i]` and `i`. The vehicle's x range still ends at `GameUtil.screenWidth - vehicle.firstSprite.getWidth()`, and its y still comes from `dropY[1]`. The goodie still uses `dropY[0]` and still picks a random variant. The screen-size comment in the constructor stays where it is. The height is still read at the same point in the constructor after the same setup.

The ad loader has the same kind of noise. It sets `loaderThread` to null just before assigning a new thread, and it puts `AdConfig.appId` through a temporary before appending it to `baseUrl`. I'll tidy those the same way. Nothing else should need to change, because no signature or field changes.

No behaviour should change, so a test should confirm sameness, not anything new. After construction, `GameUtil.screenWidth` and `screenHeight` should match the canvas size. After `startGame`, only the selected index in `selection` should be true. After a reset, each platform should have `positionY` equal to its drop line, lane 0, and `active` false, and the vehicle and goodie positions should fall inside the same ranges as before. After resources are released, every sprite and image field named in that routine should be null. The timer should still fire at `tickMillis` intervals.